The exams list sometimes shows stale or wrong results. When the user types quickly in the search box, or changes subject, stage or department filters while remote exams are still loading, the list can end up reflecting an older filter or an older response instead of the latest one. Re-fetching exams also seems to pile up observers on the old data, so outdated emissions keep getting filtered and pushed to the UI. Only the most recent filter and the current data source should decide what the user sees, and updates should reach the UI in order.

At present, applyFilter launches a fresh coroutine on Dispatchers.IO for every filter change or new response, and each one publishes its result independently through the then callback. Nothing cancels an earlier coroutine, so a slow filter pass started for an older search string can finish after a newer one and overwrite the newer result. The existing comment says results go out via postValue, which adds another hop through the main looper. So even the publishing step does not guarantee that the last filter started is the last one applied. Separately, each time the exams LiveData is rebuilt, listLiveData gets a new addSource call while the previous source stays attached. Old responses therefore keep flowing into applyFilter alongside the new ones.

My fix has two parts. I keep a reference to the current exams source, examsSource. Before adding a new source I remove the previous one from listLiveData, so only one upstream feeds the mediator. I also hold the filtering coroutine in filterJob, cancel it before launching the next, and deliver results with withContext(Dispatchers.Main) instead of posting from the IO thread. Switching to Main inside the cancelled job matters. withContext checks for cancellation, so a superseded job cannot publish after a newer one has started. With postValue, a value already queued would still land. I could have debounced or used a flow with collectLatest. But the code is LiveData-based throughout, and a job field is the smallest change that fits.

Some edge cases need care. The Loading branch with no localData still returns from the launch early and emits nothing, so the previous list stays visible. That behaviour is unchanged. Error still passes through unfiltered. Cancellation during the CPU-bound filter call will not interrupt the filter itself, but the Main hop afterwards will refuse to run. I should check whether the then callbacks currently call postValue. If they do, calling setValue on Main would be more direct, though postValue on Main still works.

A test should start a filter, then change the search before the first finishes, and assert that only the latest result is emitted. A second test should rebuild the source and confirm that emissions from the old LiveData no longer reach the list.